When a child of SameWidthViewGroup is set to GONE, the group still places it in its row. The remaining cells therefore shift right and leave a gap where the hidden cell would have been. Hidden cells should take up no room, so the visible cells start at the row's left edge and stay evenly spaced.

In onLayout, SameWidthViewGroup walks every child from 0 to cCount. It reads each child's MarginLayoutParams and measured width and height, then advances the row position and lineHeight. Nothing checks visibility, so a GONE child still moves the left edge of the cells after it and adds a horizontal space. That leaves a hole at the start of the row. The fix is to skip any child whose visibility is View.GONE at the top of that loop, before it touches the row bookkeeping. I still need to check whether onMeasure has the same problem. If it counts GONE children when it works out the per-cell width or the number of rows, the measured height and widths would not match the layout.

The test builds a group with three plain Views, each with a minimum height of 40, and hides the first one. It measures the group at an exact width of 480 with an unspecified height, then lays it out. It should confirm that the second child's left edge is 0 and that the third child starts one horizontalSpace after the second child's right edge.